Our test host has three helpers that send connections through a local proxy: one with no network, one that holds requests, and one behind a TLS proxy. Each saves, replaces and restores the default ProxySelector its own way, and they disagree: the no-network helper points at the literal 127.0.0.1 while the others use the machine's loopback address. This makes the helpers hard to keep consistent, and a slip in one could leave a test's proxy in place for the next test. Every helper should use the same loopback address and always restore the previous selector.

Right now withoutNetwork, withRequestsHeld and the TLS proxy helper each read ProxySelector.getDefault(), set a ProxySelector.of pointing at a loopback port, run the steps and restore the previous selector in a finally block. withoutNetwork builds its address from the string "127.0.0.1" with port 1. The other two use InetAddress.getLoopbackAddress() with the port of a ServerSocket they open. These are three copies of one pattern with a small difference, so it makes sense to keep a single copy. I will write one private helper that takes a port and the steps, installs a proxy at the loopback address on that port, runs the steps and restores the selector in finally. withoutNetwork then just calls it with port 1. This also moves withoutNetwork onto getLoopbackAddress(), in line with the others.

For withRequestsHeld, the ordering has to stay the same. The held proxy socket must close once the steps finish, so the pending requests fail. After that the sleep and the main-looper idle let those failures arrive, and all of it still happens under the proxy selector. So I open the ServerSocket first, pass the helper a lambda that closes it with try-with-resources around steps.run(), then sleep and idle. The lambda is allowed to throw because the helper takes a ThrowingRunnable. If opening the socket fails, no selector has been set yet, so there is nothing to restore.

In the TLS helper the call to the new helper goes inside the existing try-with-resources. That means the selector is now restored slightly before the proxy socket closes, which is the reverse of today's order. I think this is harmless. A test should check that after each helper returns, including when the steps throw, ProxySelector.getDefault() is the same as it was before the call.